In the axis-label mask code, the array that holds the card's window position is named as if it held the root view's position, and a comment has to explain the mismatch. The name should match what the array holds, so readers do not misread the geometry math. Behaviour must stay exactly the same.

In ScenAxisLabelMask, the method returns null early if osc is null, the plot is not shown, or its height is not positive. Otherwise it fills two int[2] arrays from getLocationInWindow. The first one receives the card's window location but is called root_xy, and a comment says it holds the card position, not the root position. Those coordinates then go into InBitmap with the card's width and height, the plot's coordinates and the plot's left and top padding. The name invites a reader, or a later edit, to treat the value as the root's origin.

I am renaming the array to card_xy, which matches both the view it is filled from and the card dimensions it is passed with, and deleting the comment that only existed to excuse the old name. The calls, argument order and arithmetic stay untouched, so no caller or test changes. Any existing test of the mask rectangle should still pass unchanged, which is enough to show the rename alters nothing.